The options sheet for a file row in the selectable file list does not work as expected. The sheet built for that list is wired for the recent-files adapter, so tapping a row probably fails on a type mismatch or runs the wrong action. Each row (select, share, open with, info, rename, delete, copy, move) should run the matching action on that file, and the sheet should then close, just as it does in the other list.

Today ActionListenerSelect takes a RecentFilesAdapter and hands the click to FragmentFileActionListener, translating the sheet's codes into that listener's numbering through fragmentActionId. FileActionListener2Click is the other way round: it serves a SelectableFileAdapter, dispatches to the adapter's listener, and then dismisses the sheet. In ActionClickListener, the id 1 branch comments its codes as ActionListenerSelect's (0 select, 1 share, 2 open with, 3 info, 4 rename, 5 delete, 6 copy, 7 move). The id 2 branch warns that its own codes differ. So each branch ends up paired with the wrong adapter type and the wrong class. I would rather give each class the adapter whose numbering it already documents than keep a remapping table in the middle. ActionListenerSelect becomes the SelectableFileAdapter listener. Code 0 calls owner.toggleSelection, codes 1 to 6 go to onShareFile, openFile(file, true), onInfo, showRenameDialog, onDeleteRequested and onCopy, and everything else goes to onMove. The sheet is dismissed after every action, including select.

FileActionListener2Click takes over the RecentFilesAdapter role and delegates to FragmentFileActionListener with the code unchanged, because its documented order already matches that listener. The two casts in ActionClickListener swap with it. Any code outside 0 to 6, not just 7, now falls through to move, so callers must pass valid codes. A test should click each code 0 to 7 on a SelectableFileAdapter sheet and check that the right listener method gets the right file and that the sheet closes. In particular, 2 must open with and 7 must move.